The card adapters style their views through a scatter of view extension helpers with overlapping names: setCornerRadius, setRoundBackground, applyShape, setShadow, setCardRadius and others. This makes the code hard to follow. The helpers should be consolidated into one consistent set. In PostCardAdapter, the post card's parent layout should keep its rounded 12 background.

Right now PostCardAdapter's convert calls setCornerRadius(12f) on parentLayout on every bind. It does this so recycled holders always get the rounded background. Other cards reach for near-duplicates. FunctionCard uses setRoundBackground with radius and bgColor, and HelpCardItemAdapter uses setRoundedBackground with radius and color. ActivityCard, DecorationCardItemAdapter and PostAdapter each use a different card helper. The overlapping names are the real problem. I'm standardising on setRoundedBackground(cornerRadius, backgroundColor) for rounded fills and setCardStyle for MaterialCardView. I'm not adding yet another alias, because that would leave the duplication in place.

In this file the change is only the import and the call. The positional 12f still maps to the corner radius, and I'm relying on backgroundColor having a default. That default needs checking in the ext file, so the post card's background doesn't change colour. Every caller of the old names has to move together. A render check should confirm the 12 radius is unchanged on recycled rows.